Encrypting and then decrypting text with non-ASCII characters, such as accented Spanish letters, can fail to give back the original when the platform's default charset differs. Round trips should be charset-independent. Generated random strings should also never contain a stray blank character.

The encrypt method turns textoNoCifrado into bytes with plain getBytes(), and decrypt rebuilds the result with new String(bytes). Both use the JVM's default charset. Text encrypted on one machine and decrypted on another with a different default can come back garbled, and a default that cannot represent a character loses it outright. I am pinning both directions to UTF-8 rather than some other fixed charset because UTF-8 covers every Unicode code point. This means handling or declaring the checked UnsupportedEncodingException in both methods. Any ciphertext already stored from a non-UTF-8 default would now decode differently, which is probably worth a look.

In getAleatoryString, the character table is sized 63. Uppercase, lowercase and digits probably fill only 62 slots, leaving one default '\u0000' that random selection can pick. I'll size it at 62 and confirm the fill loop writes exactly that many. Tests should round-trip accented text, and check that generated strings contain only letters and digits.